The ImageLabelBinding view-id table maps raw numeric resource ids to binding slots. These break silently whenever resource ids are renumbered, and readers cannot tell which view sits in which slot. The table should refer to views by their named ids so the mapping stays correct and readable.

Right now the static block in ImageLabelBinding fills sViewsWithIds with literal integers such as 2131231010 and 2131231821, mapped to slots 1 through 4. Those numbers only hold for one particular build of the resource table. If ids are reassigned, the lookup no longer finds the views and the bound fields probably end up null, with no compile error. The fix is to use the R.id constants: image_view4, label_view, close_image and status_text_4ce, keeping each in the same slot. I'll add an import of com.zendavik.comic.R rather than fully qualifying each reference. Some sibling bindings use the fully qualified form, but the import keeps this file short.

Several other binding classes share these same literal ids, so they get the same treatment alongside this one. A test should inflate the layout and check that each of slots 1–4 resolves to the expected, non-null view.